Activities such as ClauseAct, NewsAct, GccDetailAct and JobAreaAct look up their views and match click ids through R.ViewIds. That is not where the app's generated view identifiers live, so these screens cannot build and run. They should resolve their views through the project's standard generated ids.

Today ClauseAct finds its tabLayout and vpContent through R.ViewIds, and in onClick it switches on R.ViewIds.txt_phone, R.ViewIds.txt_sign_up and R.ViewIds.view_simple_title_img_right. The same pattern runs through the other activities, covering findViewById calls as well as switch and if comparisons against v.getId(). The resource ids from the layouts are generated under R.id, so R.ViewIds is probably not a valid reference. I could add some alias class, but that would put an extra layer over the generated ids for no benefit. Pointing every reference at R.id directly is simpler and matches how the new WorkAct is written.

The names after the prefix stay exactly as they are. The click handling also keeps its current behaviour, including the userId check that treats an empty value or "0" as not logged in. Because the case labels in the switch must be constants, I should confirm the project builds R.id as final constants. After that, I should search the whole project for any R.ViewIds use still left. A build that compiles each touched activity is the main check. A quick launch of ClauseAct should show its tabs and title-right click handling still work.